RunProtectView, the run-protection screen, still checks for MIUI through the old app.util2.DeviceBrand helper, while the rest of the app is moving to shared utilities. It should use the app's common MIUI detection. The hidden-apps shortcut must keep working on MIUI and stay inert elsewhere.

Today startHiddenAppsConfig calls DeviceBrand.isMiui() from app.util2 to decide whether to build the power-keeper hidden-apps Intent. On a non-MIUI device that check fails and nothing opens, so the toast inside the catch never shows. On MIUI a missing or unexported component throws, and the catch shows the unsupported toast. The only change I need is which helper answers "is this MIUI". It is part of a wider change within the co.evterix packages; a sibling provider is also swapping FeedUserOnClickListener for UserOnClickListener. So I import co.evterix.app.record.utils.SystemUtils and call SystemUtils.isMIUI(), and drop the DeviceBrand import. I am not touching the intent or the try/catch.

I still need to confirm that SystemUtils.isMIUI() detects MIUI the same way DeviceBrand.isMiui() did, for example by checking a ROM property rather than the manufacturer. If they differ, some Xiaomi or Redmi builds could flip between the launch attempt and doing nothing. I should also check whether anything else still imports DeviceBrand before retiring it. A test should pin two things: with MIUI reported, the click tries the intent and falls back to the toast on failure; with it not reported, nothing is launched and no toast appears.